The vendor article persistence class hard-codes raw article type domain ids (1010, 1013, 1014, 1016, 1017, 1018) in its SQL parameters, type checks, master-article select clause and media record creation. Nothing tells a reader what each number means, and if a type id ever changes these places drift silently from the rest of the code. Every article type reference in this class should use the named article types that the Article class provides, so the intent is readable and stays in one place. Behaviour must stay exactly as it is today.

Right now this class scatters article type domain ids through its code as bare integers. One query binds 1018 as its second parameter to find additional images. Two group checks compare the first result column against 1013, and one of them also accepts 1014. The master-article select clause builder passes 1010 in both of its branches. The product collection loop treats 1010 and 1016 as products and anything else as a folder. The two media creation paths write 1017 for the image set record and 1018 for each image into the "article_type_domain_id" entry of a Hashtable. Only the comments give any hint what these numbers stand for.

The problem is not wrong behaviour. It is that the meaning lives only in comments and memory. Article probably already exposes named constants for these types: ARTICLE_TYPE_STANDARD_ARTICLE, ARTICLE_TYPE_CLASSIFICATION, ARTICLE_TYPE_CLASSIFICATION_ARCHIVE, ARTICLE_TYPE_OPTIONS, ARTICLE_TYPE_IMAGE_SET and ARTICLE_TYPE_IMAGE. Referencing them ties this class to the single definition and makes each check read as what it means, for example "classification or classification archive" instead of "1013 or 1014". I could add private constants local to this class, but that would create a second source of truth. Going through Article is the better choice.

I am limiting the scope to article type ids. The article_sub_type_domain_id value 1150 stays a literal for now, because it belongs to a different domain and I don't want to guess at a name for it. The existing comments still quote the numbers, like "Types 1013 and 1014 both count here". They stay accurate as long as the constants hold those values. Before relying on that, I need to confirm each constant's value against the literal it replaces: 1010, 1013, 1014, 1016, 1017 and 1018. A mismatch would quietly change which rows count as groups or products, or which type gets persisted for media records.

A few edge cases need a look. In the Hashtable puts, the value is autoboxed to Integer whether it comes from a literal or an int constant, so storage is unchanged as long as the constants are primitive ints. The comparisons against rs.getInt are plain int equality, so they behave identically. The two branches of getMasterArticleSubSQLSelectClause must both switch, so the VENDOR_ARTICLE_ID and VENDOR_ARTICLE_CODE variants keep producing the same SQL.

A test should pin down that the values match. Each Article constant used here should equal the literal it replaces. The master-article select clause should generate the same SQL text as before for both the id and the code variants. The media creation paths should still store 1017 for the image set record and 1018 for the individual image records. Those tests would catch any accidental renumbering in Article later.